On the login screen, the OAuth email path runs even when the account's access token is an empty string, because the token check lets any non-null value through. Only a real, non-empty token should trigger applying the OAuth email. Separately, the window-background attribute lookup leaks a TypedArray.

The token check currently joins "getAccessToken() != null" with "!TextUtils.isEmpty(...)" using OR. Any non-null token, including "", passes the first test, so applyOAuthEmail runs with no usable token. When the token is null, the second test still runs, but TextUtils.isEmpty treats null as empty, so that half is false and nothing crashes. The clear intent is "present and non-empty", which needs AND. Plain !TextUtils.isEmpty would do the same job, but I'll keep both clauses and only change the operator so the edit stays small. A test should cover three tokens: null, "", and a real value. Only the real value should lead to applyOAuthEmail.

Near the window background code, obtainStyledAttributes returns a TypedArray. The code reads the drawable at index 0 and never calls recycle. I'll recycle right after getDrawable. The drawable has already been pulled out by then, so the setBackgroundDrawable call that follows is not affected.